The app's dependency graph can't build its providers end to end. Two stages of setup in the graph implementation do nothing. As a result, the string, enterprise, preferences, analytics, image, call, authentication and session-cache providers are never assigned. The same is true of the network, push-store, battery-optimization, locale and SDK-version providers. The later stages that wire notifications, calls, push, login and formatting depend on those, so they read unset providers. The graph needs to be fully wired so that every binding resolves with the right scoping and the app can start and reach the session and push features.

Right now the graph implementation sets up its providers in numbered private steps. An init3 exists that wires lock screen, notification, call, location and push, and an init5 exists that wires push, invite, login, rageshake, formatting and permission. Between them, only a bare comment sits where an init2 and an init4 step would go, so no code runs there. init3 reads the strings, enterprise, preferences, analytics, media and session providers. That includes androidStringProvider, defaultAppPreferencesStoreProvider and matrixSessionCacheProvider. Likewise init5 reads the network, push-store, battery and locale providers. Nothing ever assigns any of those, so the later steps touch fields that were never set. The init steps are probably invoked in order from the constructor, which would make this fail at graph creation. I still need to confirm how init2 and init4 are called.

The fix is to write the two steps, keeping the pattern the other steps use. In init2, scoped bindings such as DefaultEnterpriseService, DefaultAnalyticsService, DefaultImageLoaderHolder, DefaultCurrentCallService, RustMatrixAuthenticationService and MatrixSessionCache are wrapped in DoubleCheck.provider. Unscoped ones like AndroidStringProvider, DefaultAppPreferencesStore, DefaultNotificationBitmapLoader and DefaultCallNotificationEventResolver take the bare MetroFactory.create. In init4, the OkHttp client comes from NetworkBindingContainer and is double-checked. RetrofitFactory is unscoped over it and defaultJsonProvider. The user push store, client secret store, push data store, battery store and locale observer are scoped. The locale comes from DateFormatterBindingContainer.ProvidesLocaleMetroFactory, and DefaultBuildVersionSdkIntProvider is unscoped. That requires imports for both binding containers and for Metro's provider function. I'll check each scoping choice against the annotations on the classes, because a wrong choice quietly changes singleton behaviour.

RustMatrixAuthenticationService needs the sessions files directory and the sessions cache directory. Both come from this graph's own providesSessionsFilesDirectory and providesSessionsCacheDirectory. I could add two more provider fields for them, but they are used only here. Wrapping each call in an inline provider block that reads contextInstanceProvider() keeps the field list smaller and still defers the work until the service is first built. Because the service itself is double-checked, each directory is computed once in practice.

Ordering inside each step matters. Within init4, providesOkHttpClientProvider must be set before retrofitFactoryProvider uses it. Within init2, rustMatrixAuthenticationServiceProvider must be set before matrixSessionCacheProvider. The step also reads several providers it does not create: contextInstanceProvider, providesBuildMetaProvider, defaultPreferencesDataStoreFactoryProvider, databaseSessionStoreProvider, rustClientBuilderProvider and providesCoroutineDispatchersProvider. init4 additionally reads defaultJsonProvider. These all have to be assigned in an earlier step. providesBuildMetaProvider is already used just above in the DefaultUserAgentProvider wiring. The rest I still need to check in init1 or wherever they are set.

Another file also changes to import SessionId alongside AppGraph. That looks like a consumer getting ready to use the graph once it is complete. I'll look at it, but I don't expect the graph itself to need anything more from that side.

A test should build the graph and resolve a binding that runs through every step, such as the session cache and something that reaches Retrofit, without hitting an unset provider. It should also pin down scoping. Repeated reads of scoped bindings like the OkHttp client, the auth service and MatrixSessionCache should return the same instance. An unscoped binding like AndroidStringProvider should return a fresh instance each time.